A piercing corruption dart can damage the same target more than once. The pierce sweep already skips entities it has struck, but a direct entity collision goes straight to the damage-and-effect routine without checking, so a dart passing through a mob hurts it again and may leave another pool. Separately, a dart that is saved and reloaded forgets that it was piercing. A piercing dart should hit each target exactly once, and should still pierce after a save/load. Double hits make damage unpredictable and break balance for the mobs that fire these darts.

Right now `m_5790_` on the server casts the hit entity to `LivingEntity`, calls `applyHit`, and then always calls `finishHit` at the hit location. The `alreadyHit` UUID set exists, but according to its doc comment only the pierce sweep uses it. So when a piercing dart's own collision lands on an entity the sweep has already handled, `applyHit` runs a second time. Save/load is a separate gap. `addAdditionalSaveData` writes age, max lifetime, leavePool and the pool settings but not `pierce`, so a reloaded dart falls back to whatever the field's default is, probably non-piercing.

The fix for the double hit is to return early in `m_5790_` when the target's UUID is already in `alreadyHit`. That skips both `applyHit` and `finishHit`, so the dart neither damages the target nor drops a pool there again. I'd rather do this than move the check into `applyHit`, because the sweep may rely on `applyHit` behaving the way it does now. Returning before `finishHit` is also what lets a piercing dart keep flying through a target it already struck.

I still need to look at what `applyHit` records. A first direct hit on a target the sweep never touched should land normally, and whether that UUID then goes into `alreadyHit` depends on `applyHit`. For persistence I'll write a `DartPierce` boolean and read it back unconditionally, the same way leavePool is read. Older saves without the key will load with false. The set itself stays unsaved, so after a reload it starts empty and a target could in principle be hit once more. I'll extend the doc comment to say the set now also covers direct hits.

A test should spawn an owner and a villager a few blocks apart and shoot a piercing dart with damage 2 at the villager. After 40 ticks the villager's health should be exactly its max minus 2.